On the learn path screen, the row of section chips that spans the sections cannot be scrolled sideways. When there are more chips than fit across the screen, the extra ones are cut off and unreachable. The row should scroll horizontally so every chip can be reached.

The chip row in LearnPathUiKt builds its modifier by wrapping the incoming modifier in Modifiers.verticalScroll with a remembered scroll state, then adds padding of 20 on one axis and 0 on the other. A chip row is laid out side by side, so its overflow runs horizontally. A vertical scroll container gives it nothing useful: the row cannot be swiped sideways, and chips past the screen edge stay hidden. The fix is to use Modifiers.horizontalScroll with the same arguments: the same rememberScrollState(composer) and the same false flag. The padding call and the semantics wrapping from SectionChipAction stay as they are.

I keep the scroll state and the flag unchanged so that nothing else about the row's behaviour moves. Whether the 20 padding is horizontal or vertical I still need to check, since the axis matters now. A UI test should make the chips overflow, then swipe the row sideways and check that the last chip scrolls into view.